The change-password screen shows the wrong username. It reads the stored user name instead of the mobile number the user signed in with. The current test for password changes only seeds a session value. It never checks a real sign-in, so it does not confirm that the old password stops working for login and the new one starts working. That flow needs to be covered properly in the account tests.

The orders test class holds a `changePassword` helper and a test that puts "citizen" under "user_name" in `AppSession`, changes "1234" to "5678", expects the toast "Your password has been changed.", and then expects "The old password is not correct." when it retries the old password. That test never logs in. It also never checks which username the screen shows. Meanwhile `ChangePasswordActivity` fills `edtUsername` from the user-name key, and the phone used for login probably lives under the login-phone key. So the disabled field likely shows the wrong value after a real sign-in.

I'm moving the helper and the scenario into the accounts test class, next to `logIn` and `nextStarted`. There the flow can start from an actual login with "03001112223"/"secret1". The test should pin down several things: the username field shows the phone, the toast text appears, logging in with the old password gives the "mobile number or password" dialog and starts no activity, the new password reaches `DashboardActivity`, and a wrong old password is refused. Before the second dialog I reset `ShadowAlertDialog`. The stub server likely compares stored passwords as MD5, so the test restores the shared user with `Utile.convertToMD5("secret1")` to keep the other tests independent.